The subtitle settings section builds its size row and its colour row through a row measure policy helper whose name is unclear. Several other screens use the same helper: the error display, the ranking screen, lazy list items and the sheet footer. A reader can't tell what the helper does without tracing it, and each caller is tied to that unclear entry point. The row layouts in the subtitle settings should get their remembered measure policy from Compose foundation-layout's own row policy function, under a name anyone reading the code will recognise. Behaviour should stay exactly as it is.

The subtitle settings section builds two rows, sizeRowMeasurePolicy and colorRowMeasurePolicy. It gets both from lOolIloOOOO.OOOOOOOOOOO, passing an Arrangement from Arrangements.spacedBy(f2), a vertical alignment from Alignment.Companion.getTop(), the composer, and a changed mask of 6. The shared Memo helper already describes its rowPolicy as "rowMeasurePolicy(horizontalArrangement, verticalAlignment)", and that helper forwards to the same unclear method. So the call is almost certainly foundation-layout's remembered row policy. It just sits behind a name that says nothing.

I could call Memo.rowPolicy, which is an indirection this project already has. I would rather call RowKt.rowMeasurePolicy directly. That is the name readers know from the Compose sources, it drops a hop, and it matches how the ranking screen, the lazy item lambda, the sheet footer and the error display are being moved at the same time. Memo.rowPolicy still needs to work for callers I'm not touching, so I'll point it at RowKt as well rather than remove it. The only edit in this file is a new RowKt import and the two call-site swaps. The arguments stay the same: the spacedBy(f2) arrangement, the top alignment and the changed value of 6. That keeps remembering and skipping identical.

The risk is that the unclear method isn't really a pure pass-through. It might, for example, build a fresh policy without remembering it, or read the changed mask differently. I still need to check that RowKt.rowMeasurePolicy has the same signature and remember semantics before I swap every caller. A useful test composes the subtitle settings with both the size and colour chip rows visible. It should confirm the chips are laid out horizontally with f2 spacing and top alignment, and that recomposition with unchanged inputs reuses the same policy instance.